The current-service accessor has an unclear name and sits in a package that has nothing to do with the app's service registry. Callers across the app are hard to read and search. It should have a descriptive name next to the injection code.

Today `CollectionsViewModel.refresh()` calls `e_2.a()` to get the current service. `e_2` is a one-method class in `com.braze.ui.widget`. It returns `AppContext.get().getServiceManager().getCurrentService()`, and it can return null, in which case `refresh()` does nothing. The name says nothing about its purpose, and the package does not match what the class does. Because it already depends on `AppContext` in `app.inject`, I am moving it into `app.inject` as `CurrentService` with a `get()` method. I am keeping it as a static accessor rather than injecting the service manager at each call site. That keeps the change mechanical and leaves each caller behaving exactly as before.

Every caller has to move together, in Kotlin and Java: the bundle purchase handlers, the loaders, `ServiceReachability`, the feed tasks and others. Comments that mention `e_2.a()` need updating too. Any remaining references elsewhere still need a search. A test should confirm that `refresh()` is still a no-op when the current service is null.